ZYDialogBase dialogs ignore what callers pass them. A requested gravity such as bottom is not applied. The cancelable constructor drops its theme, so full-screen styles have no effect. Cancel and dismiss listeners never fire after show(). Callers' settings should actually take effect.

The four-argument constructor assigns gravity before calling initView. The gravity then does not survive, so initView probably resets or reapplies a default gravity. Assigning the field after initView lets the caller's value win. The cancelable constructor calls super(context, cancelable, cancelListener), which never receives the theme, so that style is lost. BaseDialog's matching three-argument constructor only exists to support that path. I'll drop it and go through BaseDialog(context, theme) instead. I'll store the listener in the cancelListener field and call setCancelable afterwards. This relies on ordinary Dialog behaviour rather than the framework constructor that has no theme. I still need to confirm that the stored cancelListener actually gets installed, so that cancel() reaches it.

The worst problem is in show(). Right before super.show() it installs empty OnCancelListener and OnDismissListener instances. That silently overwrites anything the caller set. Those calls simply have to go. A test should cover three things. A bottom-gravity dialog reports Gravity.BOTTOM in its window attributes after show(). The themed cancelable dialog resolves windowFullscreen from its theme and stays non-cancelable. Calling cancel() fires both the cancel listener and a dismiss listener that was set before show().